In the red paying slip order form, the delivery address appears as one opaque "address" field. Users need to see and edit its parts (name, zip and city) directly, as separate fields, the same way the brochure order form should show them.

Right now RedPayingSlipFactory builds its panel from fields bound straight to the RedPayingSlipOrder source: quantity, amount, message, and finally "address". That last field takes layout.withRelativeX().withWeightsOne(). Because address is a compound ZipCityAddress value, a single field bound to it can't show or edit its parts. I plan to wrap the order's "address" property in a SingleValueNode<RedPayingSlipOrder, ZipCityAddress> and create three fields off that node: ZipCityAddress.NAME_ADDRESS, "zip" and "city". This keeps the binding going through the order, so edits should reach the order's address object and not require a separate form. Only the final city field gets withWeightsOne, so the trailing weight stays where it was in the layout.

BrochureOrderFactory has the identical single address field and needs the same change, so both forms keep behaving alike. I'll also add the ZipCityAddress import. What I'm not sure of is how the node acts when the order's address is null. That needs a look, and a test should cover it, along with checking that editing zip or city updates the order's address.